The smart graph window has fallen out of step with the rest of the charting code. The graph panel, the chart selector and the curve renderer now share one set of types for value ranges and for the background render thread. This frame still builds its axis ranges, worker thread, saved axis choices and per-parameter series lookups with the older types. The frame should again fit with the shared chart code, so it builds and draws plots like the other chart views. Axis margins, the saved x and y choices and thread shutdown on close should all behave as they do now.

Right now SmartGraphFrame starts a ThreadHolder's thread in the constructor, before the frame is shown. The window listener gets a ThreadStopAction for that same holder. The frame computes its plot bounds into AxisRange objects, padding each side by 3% of the span. It restores the two axis selectors through AxisLabels.axisLabel, using the "x." and "y." prefixes. It collects points by calling getSeries().combineWith(new KeyFilter(key)) on the builder's client. The neighbouring code has moved on. ChartSelector already holds a RenderQueue. GraphPanel2 interrupts a RenderQueue's thread on each plot. Ranges there are LinearScale, as are the axes CurveRenderer takes. The frame is the odd one out, so it either fails to build or hands the wrong types to the shared renderer.

The fix is to bring the frame onto the same vocabulary rather than add adapters back to the old types. The worker becomes a RenderQueue, still started at the same point, and its thread field is used as before. I need to check that ThreadStopAction accepts a RenderQueue, because the listener must stop the very object whose thread was started. Otherwise the thread outlives the window. The x and y ranges become LinearScale, built from the same padded min and max values, so the margin arithmetic does not change. That matters because these ranges probably flow into the same path ChartSelector uses, where data.xRange and data.yRange are LinearScale.

For the selectors, HistoryPreferences.findSavedItem takes the same session, controller and prefix arguments that AxisLabels.axisLabel took. I keep the "x." and "y." prefixes so the two selectors stay distinct. I also keep renderPlot after both updates, since it reads both selections. The instance getClass() call stays as a class-initialisation touch on the new holder.

The series lookup changes from getSeries().combineWith(KeyFilter) to getDescriptor().filter(ExpectedTagPredicate). The per-point work still goes through ValueCollector with the same points, axis, delta and source. I am probably relying on the new filter selecting exactly the entries whose tag matches the key, as KeyFilter did. I should confirm that, because a looser match would mix series between parameters. This happens in both the x and the y loop, and they must stay identical.

Two smaller items need care. First, the resource loader action is built from a label string that now comes from labels.current.arrowText instead of ini. I should make sure that is the text this action is meant to show. Second, the Styles.instance lookup and its getClass() call do nothing except force class loading. Before dropping them I need a look at whether that class's static setup has side effects the content builder depends on. If it does, something else must trigger it.

A test should pin down a few things. The computed ranges must equal the min and max widened by 3% of the span on each side. The points collected for a key must be only that key's values. Reopening the frame must restore the saved x and y selections under their prefixes. Closing the window must stop the render thread that the constructor started.